Pages do not all get their customer store from the same place. The records page and the chart panel each use a different factory. When the user switches accounts, the app clears one store instance, but a page may still be holding a different one. That page can then show or change the previous user's customers. Every page should use the single customer store that is cleared on user switch, so a new login never sees stale data.

RecordsView currently takes its store from StoreFactory.getCustomerStore(), typed as the CustomerStore under storage.store. BaziChartPanel goes through StoreProvider instead. Neither entry point promises to return the instance that MainApp clears on user switch, so each page may keep its own view of customers. I want a single entry point, StoreRegistry.getCustomerStore(), that returns CustomerStore.getInstance(). Every page then shares the singleton that gets cleared. Its return type is com.welrinor.desktop.store.CustomerStore, while it returns the storage-package singleton. How those two types relate still needs a look.

I prefer one small registry over adapting each old factory, because one place is easier to keep pointed at the right singleton. So RecordsView switches its import to com.welrinor.desktop.store.CustomerStore and its field to the registry. BaziChartPanel makes the same move away from StoreProvider. It also needs its chart-request type and API-client method names aligned with what the API now exposes.

The same call-site touch-up reaches two other calls in RecordsView: the group pull that runs before the group manager opens, and the local delete for non-PUBLIC records. Both must compile against the current SyncService and store methods. I still need to check that the group pull really refreshes groups, and that the delete path still removes the local customer next to RecordStore.deleteByCustomerId. A test should pin that the store a page receives is the same object that is cleared on user switch. The store tests around group reordering and a sync round trip into a fresh folder should keep passing.